The base class for message sync strategies logs through a class imported under the unclear name `m.a.a` and called as a bare `a.a(...)`. Someone reading the sync code cannot tell that this is the Timber logger, and a bare `a` is easy to confuse with other short names. I want every log call in this class to name Timber plainly, matching the cleanup going on in the IDLE service, the network gateway and the CONDSTORE strategy. Log messages, arguments and sync behaviour must stay exactly as they are.

This class logs in three places. The default branch of the content-structure switch logs "Structure %s is present, but was ignored". The IDLE pipeline's doOnNext reports "IDLE(%s) %d new messages saved" with the account email and batch size. The new-messages sync logs either "Start sync folder with range [%d,%d]" when newIds is empty, or "Start sync folder with uid range [%d,*]" when it uses the last UID. All of them go through `a.a(...)` from the `m.a.a` import. That is legal, but the name hides what the logger is, and a one-letter class name can clash with other identifiers.

I'll import `timber.log.Timber` and call `Timber.a(...)` at each site. A plain import keeps the call sites short; NetworkStateGateway uses the fully qualified `timber.log.Timber` inline instead, but with four calls here an import reads better. I'm keeping the method name `a` because the other files call `Timber.a` for the same kind of message. Renaming methods would go beyond a naming cleanup and would first need a check against what the logger actually exposes. Format strings and argument order stay untouched, so the output is the same.

Before switching, I need to confirm that nothing else in this file refers to the bare `a` (for example a field, local or lambda parameter), so that dropping the import doesn't silently change what resolves. Other classes that still import `m.a.a` probably need the same treatment. Nothing observable should change, so the main check is that the class compiles. A unit test that plants a capturing Timber tree could pin down that the range and uid-range messages still carry the same start and end values.